When the screen rotates or the activity is restored while the level-change dialog is up, the dialog does not come back with its message. Players lose the "level has started" notice mid-tourney. The dialog should survive re-creation and show the same message text.

Today LevelChangeDialogFragment has only one constructor, taking a Context, a Table and the message, and keeps the message in a final field. The fragment manager re-creates a shown dialog through a no-argument constructor, which doesn't exist, so restoring it fails. Even with that constructor, the message lives only in a field and would be gone. So I make the field non-final, add a public empty constructor, and have the existing constructor also put the message into the fragment's arguments, which the framework keeps across re-creation. In onCreate, if the message is still null, I read it back from the arguments.

I can't put the Table into a Bundle, and a re-created dialog belongs to no table's list anyway, so only the message is carried. Whatever in the base class depends on context or table after restore probably still needs a look. The test should show the dialog, recreate the activity, find the fragment by tag, and check that its last child's text reads the original message.